When a VOD item in the cache gets a stream URL update, the logic is backwards. Cached items with no stream URL never receive the new URL. Items that already have a URL lose it when the update carries none. Wanted: fill in a missing URL, replace it when a new one arrives, and keep the existing URL when the update has none.

Inside `IptvCache`, the updater walks the list and rebuilds matching items with `IptvVodItem.copy(..., 0x36002)`. That copy keeps every field except `streamUrl`, which it takes from the update. The guard after the id check rebuilds when the current URL is non-null or the update's URL is null. In practice this overwrites a good URL with null. It also skips the one case that matters: a cached item without a URL whose update supplies one. The comment describes that inverted rule, so both the comment and the guard need fixing.

I am keeping the copy call and the mask, and I am not adding a null-coalescing step inside the copy. Instead I am changing the guard so the item is rebuilt unless it has its own URL and the update's URL is null. When both are null, the rebuild is a harmless no-op. When both are set, the new URL wins. A test should cover all four null/non-null combinations. It should also check that items with non-matching ids stay untouched and that the other fields are preserved.